Chart labels that show formatted numbers must today go through the public format method, which parses the code string on every call. Labels need to format values from sections that are already parsed, get the result as characters, and choose the 1904 date system with a simple true/false.

Right now format(double, String, int) calls parse(_code) first and then picks a section and formats the value. Any caller that formats many values with the same code, such as a chart writing its axis and data labels, pays for that parse every time. FormatEntry is getting a parsedFormat field, so those sections can be parsed once and kept. The chart code then needs a way to format from those sections directly. It works in char arrays and has a date1904 flag, not the LocaleSettings constants.

I'm moving the body of the method into a private format(Section[], double, int). The existing public method becomes parse plus a call to it, so its results stay exactly as they are. The new public overload maps the flag to LocaleSettings.DATE_1904 or DATE_1900 and returns toCharArray(). I am not changing the existing signature, because other callers probably depend on it. A test should check that the new overload gives the same characters as the string version for both date systems, and that a value with no matching section, where pick returns null, still falls back to formatGeneral.